When the upload timer fires while the last file of a batch is still being sent, the uploader starts a second chain alongside the first. Two files can then be in flight at once, and the old chain's result callback may run on into the new batch. Uploads should stay strictly one file at a time. A new batch should start only after the server has answered for the previous batch's last file.

Today the timer flushes the cache and then lists new ready logs whenever `CollectionUtil.isEmpty(pendingFiles)` holds. The problem is that `uploadNext` removes the last file from `pendingFiles` before calling `sendLogs`. So while that last send is outstanding the list is already empty. The next timer tick takes this as "no chain runs", lists fresh files and calls `uploadNext` again. Now a second send is in flight. When the first send's callback arrives, it also calls `uploadNext` against the same list. Empty-list is the wrong signal because it means two different things: the chain is idle, or the chain is waiting on its final answer.

I want to split those states. `pendingFiles == null` will mean no chain runs. An empty but non-null list will mean the last file is still out. `uploadNext` returns right after sending. It sets the field to null only when it finds nothing left to send, and that happens on the callback call after the last file, or when every remaining file was empty and deleted. The timer then checks for null rather than for emptiness.

The timer body and the result callbacks probably run on different threads. So the check-and-list step in the timer and the whole of `uploadNext` should hold the same monitor. I still need to confirm that every send outcome, failure included, reaches `scheduleNext`. If one does not, the field stays non-null and uploads stop for good.

A test should hold the server, send one file and trigger a second upload. It should assert that only one file arrives while the server holds, and that the second file arrives after release.